The tracker's sound picker only offers samples from the SD card, so a track cannot be pointed at a stored instrument. I want one browsable tree holding both samples and instruments. Picking an entry should give the same kind of sound URI the rest of the app already uses, with a scheme of "sample" or "instrument", so songs save and load it correctly.

Today samples() and instruments() each build a separate Library with a single FileCollection. The library's name acts as the scheme, and getUri builds a LibraryUri from this.name, the collection's name and the path. A combined library breaks that mapping. Its name is empty and its two top-level collections are called "sample" and "instrument". getUri would therefore give an empty scheme and the wrong collection. So I add a static constructor for the combined library, whose folders are named by scheme. I also add a separate resolver that takes a path in the active collection. The resolver first asks the active collection's resolveItem to confirm that the item exists, which throws LibraryException if it does not. It then splits the path at the first slash into scheme and remainder, and fills in "sdcard" as the collection so the URI matches the one samples() would give. I don't rework getUri because other callers still depend on it.

A path with no slash would make indexOf return -1. I rely on resolveItem rejecting it, since a bare top-level name names a folder and not an item, but that still needs checking. The tracker's song loading must stop handing instrument URIs to the sample loader. A new tree adapter should carry each node's path. Tests should pin down that "sample/drums/kick.wav" resolves to sample:sdcard:drums/kick.wav, that an instrument path resolves the same way under the "instrument" scheme, and that a missing item throws.